The second action screen's audio player misbehaves in several ways. Pressing play freezes the UI while the file loads, and each press leaves the previous player unreleased. If the file fails to load, the screen still reads the duration and starts the countdown on a broken player, with no message to the user. When the audio ends, the button stays on pause and the countdown keeps running. Hiding the screen loses the playback position and never releases a paused player. Leaving the view leaves the timer running. On devices using a comma decimal separator, the saved cards-swiped progress value is written in a form that may not parse back later. Playback should be responsive, recover cleanly and resume correctly, and progress should save the same way in every locale.

Today a play press creates a fresh `mp1`, calls `prepare()` on the main thread, seeks to `length1` and starts. It then reads `getDuration()`, writes the m:ss total into `textView5` and starts the 100 ms `mUpdateTimeTask` loop. Several things go wrong here. The earlier `mp1` is overwritten without being released. Any leftover countdown callback is not removed before a new one is posted. The synchronous prepare blocks the UI for as long as loading takes. When `setDataSource` throws, the catch block only logs, so execution falls through to `getDuration()` on a player that was never prepared and still starts the countdown and flips `first_audio_pressed`.

I am moving to `prepareAsync()` and putting the seek, start, duration formatting and `updateText()` into an `OnPreparedListener`. Before building the new player I remove the pending countdown and release any existing `mp1`. The async path opens a race: the prepared callback can arrive after the user has paused, after the screen was hidden, or after another play press has replaced the player. I guard the callback so it returns unless `mp` is still `mp1` and `first_audio_pressed` is false. That flag is set to false right after `prepareAsync()` returns, so the guard only lets through a prepare that nobody has cancelled. An `OnErrorListener` handles asynchronous failures. It shows a toast and, only if the failing player is the current one, stops the countdown, restores the play icon and resets the flag. The synchronous `IOException` path gets the same user-facing treatment, releases and nulls the player, and returns early so the flag is not flipped.

Playback that runs to the end currently leaves the loop rescheduling itself and the button showing pause. An `OnCompletionListener` now stops the countdown, restores the play icon, resets `length1` to 0 so the next press starts from the beginning, and sets `first_audio_pressed` back to true.

In the visibility-hint branch, the player is only stopped and released when it is playing, so a paused player leaks. Its state also never resets, and the next press probably goes into the pause branch against a null player. I now release and set `first_audio_pressed` to true whenever `mp1` is non-null. If the player is playing, I save `getCurrentPosition()` into `length1` first, so the next press resumes there. A paused player's position should already be in `length1` from the pause branch, though I should confirm that branch saves it. I also add `onDestroyView` to remove the countdown and release the player, because the task touches `mp1` and `textView5` and must not outlive the view. The comment on the loop needs updating, since `setUserVisibleHint` is no longer the only place that removes the callback.

Separately, the cards-swiped value is formatted with `new DecimalFormat("#.##")`, which uses the device locale. In locales with a comma decimal separator it writes something like "0,51". Later this string is read back through `Float.valueOf`, which expects a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. I prefer this over changing how the value is parsed, because the stored format stays identical to what existing installs already hold.

A test should pin down several behaviours. Formatting 0.51 under a German default locale must give "0.51". A bad audio path must produce the toast and leave the play icon with the flag reset. Hiding the screen mid-playback must resume from the saved position on the next press. Hiding during preparation must not let a later prepared callback start audio. Completion must reset the button and start the next press from zero.